Several AppState fields have misleading names. The set of locked apps is called pinnedPackages. The flag that skips the hidden-apps credential prompt is called darkMode. The keyboard-visibility flag is called firstRun and documented as unused. Rename them to say what they hold, so readers and tests stop getting confused.

Right now AppState.pinnedPackages is filled from AppDatabase.getLockedApps() in Launcher and rewritten by ChangePasswordDialog.close(). Both launchAppWithLockCheck and UninstallClickListener read it to decide whether to show LockScreenFragment, so it holds locked apps, not pinned ones. darkMode is set by HiddenAppAdapter and HiddenAppRemoveListener right before the hidden-apps page is rebuilt, so it works as a skip-the-prompt-once flag. firstRun is read by ClearSearchClickListener and KeyboardHideScrollListener to decide whether to close the soft keyboard, and its doc comment wrongly says nothing touches it. The fix is a plain rename with corrected doc comments, and behaviour stays the same.

Every reader and writer has to move together, including the tests in LockTest, HomeTest and DrawerTest, which assign or add to the set directly. I also need to update the comments that mention pinnedPackages. One thing is left for later: launchAppWithLockCheck and UninstallClickListener describe different key orders in their comments, and that still needs a look. The existing lock tests should still pass once they use the renamed field.